The advertising ID client never recycles the reply parcels it gets back from the advertising ID service, and it also leaks them when a call fails. Each lookup leaks parcel objects. Every reply parcel should be released once it has been read, whether the lookup succeeds or throws.

Right now the result handler builds AdInfo by chaining transact(service, 1).readString() and transact(service, 2).readInt() inline. The returned parcels are never kept, so nothing can recycle them. Inside transact, the finally block recycles only the data parcel. If binder.transact or reply.readException throws, the reply parcel it obtained is dropped without being released. So I am holding the two replies in local variables, id and limit, and recycling each one in a finally block, with a null check so that a failure on the first call does not touch the second. Inside transact I am adding a catch that recycles reply and rethrows. I can't use finally there because reply has to survive the success path for the caller to read it.

This leaves ownership clean: transact owns reply until it returns normally, and after that the caller owns it. The catch covers RemoteException and RuntimeException, which matches what the caller already handles. A test should check that both replies are recycled after a successful lookup. It should also check that when the second call throws, the first reply is still recycled and the error is still reported.